The popup classes, including the share menu, extend a base popup class that is imported under several different, inconsistent names across files. These include popup.base.BasePopup, base.popup.BasePopup and an unclear d.a.b_2. All popups should build against the same popup library base so the module compiles consistently and is maintainable.

PopMenuShare currently extends BasePopup from popup.base and calls members like setPopupWindowFullScreen in its init block. The sibling popups have the same problem with their base imports. Some use popup.base.BasePopup, one uses base.popup.BasePopup, and PopServiceMenu extends an oddly named d.a.b_2. The members these popups rely on, such as onCreatePopupView, createPopupById, findViewById and popupWindowFullScreen, match the razerdp BasePopupWindow API. So I am pointing each class directly at razerdp.basepopup.BasePopupWindow instead of keeping a local alias or wrapper class. A wrapper would just reintroduce another name to drift.

For PopMenuShare the change is limited to the import and the superclass. The constructor parameters and the built-in-then-extra share item behaviour stay as they are. The same swap has to go through every popup subclass, and any leftover alias classes probably need a look and possible removal. I also need to check that the library dependency is declared in the build file. A compile of the module is the main check. Beyond that, I want to confirm that opening the share popup still shows it full screen with the five default targets first.